Unpacking the downloaded data zip fails quietly. If a file cannot be written, the error is only logged. The data is still marked as copied, the zip is deleted, and the game starts with missing files. File names are also mangled: every occurrence of the package folder name is stripped, not only the leading folder, so an entry like "gamedata/main.1.gamedata.obb" ends up under the wrong name. A failed unpack should show the user an error, keep the zip and not start the game. Names should lose only their top folder. Separately, the shown download speed is not really per second.

Right now `cpDatas` returns nothing and cannot fail from the caller's point of view. Inside the entry loop, each entry's write is wrapped in a catch that prints the stack trace and moves on. So `Kits.writeCp(getPackageName())` runs even when entries were lost. The outer catch also only prints. In the finally block, the zip is deleted as soon as it was opened, whatever happened. The thread started in `onComplete` then calls `Kits.startOriginalActivity` unconditionally. A broken unpack therefore leaves the app believing its data is in place, with no zip left to retry from.

I want one failing entry to abort the whole unpack. The inner catch will rethrow instead of logging, so the outer handler sees it. `writeCp` only runs when the loop finishes. A local `done` flag is set right after it, and `cpDatas` returns that flag. The outer catch reports through `onError` with a "解压失败：" prefix and the exception message. That probably puts the text on screen and shows a toast the way a download error does, but I should confirm what `onError` does when called from this worker thread. The zip is deleted only when `done` is true. The thread launches the original activity only on success. Retrying per entry or skipping bad entries would leave partial data marked as complete, which is exactly the problem.

The name handling is a separate bug. `name.replace(gi, "")` strips the last segment of the destination path everywhere in the entry name. A file whose own name contains that segment, like "main.1.gamedata.obb" under "gamedata", gets corrupted. I only want to drop a leading folder. So I strip `gi` when the name equals it or starts with `gi` followed by "/" or "\\". The backslash normalisation stays after that. An entry that is just the top folder still becomes empty and is skipped by the existing `TextUtils.isEmpty` check. The `isInsideDir` guard and the DS_Store skip stay as they are.

While here, the speed shown in the progress callback is just `progress - previousProgress`. That is bytes since the last update, not per second, yet it is formatted with "/s". I'll scale it by 1000 over `timeInterval`. Since that branch only runs when `timeInterval > updateRate`, the divisor is probably never zero, assuming `updateRate` is not negative.

Edge cases I need to keep in mind: an entry named like `gi` but with a longer prefix, such as "gamedataX/…", must not be cut. A failure thrown from the `os.close()` in the inner finally also ends up in the outer catch, which is fine. If `inZip` was never opened, the zip is not touched either way, as before.

The existing unpack test should gain an entry like "gamedata/main.1.gamedata.obb" and expect it to land unchanged next to "gamedata/kept.txt". It should sort the file list so the order does not matter, and still check that the escaping entry is kept out. A new test should make one entry unwritable, for example by making a directory where a file should go. It then checks that a toast starting with "解压失败：" appears, that the same text is shown in the "length" view, that the zip still exists, that the data is not reported as present, and that no next activity starts.